SitrolTrainWorkerUtils spells sitrol class, attribute, link and rtdata identifiers as raw string literals: "sitrol.Train", "atrStartTime", "atrEndTime", "rtdHeadTrackChain", "rtdTailTrackChain", "rtdMiddleTrackChains", "sitrol.SubwayLine" and "lnkPaths". A typo or a rename in the model would compile cleanly and only fail at runtime, and the same names are repeated across several train-handling classes. The identifiers should come from one place, the model interfaces ISitrolTrain and ISitrolSubwayLine, so that every train utility agrees on them and the compiler catches mistakes. Behaviour must not change.

Right now the worker utility builds every identifier by hand. getActiveTrains lists objects of "sitrol.Train" and keeps those whose "atrEndTime" is unassigned. The line lookup calls getLinkRev with "sitrol.SubwayLine" and "lnkPaths" to find lines that contain a path. Train creation builds a Skid under "sitrol.Train", sets "atrStartTime" to the current time and sets "atrEndTime" to IAtomicValue.NULL. The channel helper builds three rtdata Gwids from the class id and the three track-chain rtdata names. The code works, but nothing checks these strings against the model.

The root problem is duplication. The same literals show up in SitrolTrainUtils, in both SitrolTrainEditor variants and in SitrolTrainMonitor, which also hardcodes "rtdIsBusy". If one copy drifts, for example a misspelled "atrEndTime", getActiveTrains would quietly treat every train as active, because the lookup would return an unassigned value. The model interfaces are the natural owners of these ids. I will refer to ISitrolTrain.CLASS_ID, ATRID_START_TIME, ATRID_END_TIME, RTDID_HEAD_TC, RTDID_TAIL_TC and RTDID_MIDDLE_TCS, plus ISitrolSubwayLine.CLASS_ID and LNKID_PATHS. Those constants probably still need to be declared on the interfaces, or at least checked there.

Another option is a private constants block inside each utility class. That would just move the duplication around, so I won't do it. The interface is already imported wherever trains are handled, and ISkSitrolService.SERVICE_ID follows the same pattern for the service id. In this file I also need an import of ISitrolSubwayLine if it isn't already imported. With the constants in place the getLinkRev call gets long, so I'll wrap it.

The constant values must equal the current literals exactly. Any difference would change which objects are listed, which attribute is read as the end time, and which rtdata channels are opened and closed. CREATE and REMOVE have to build identical Gwids so that REMOVE closes the channels CREATE opened. Using the same constants in both places keeps that pairing intact. The sibling files make the same replacement. In the monitor, I have to check that ISitrolTrackChainBase.RTDID_IS_BUSY is the value "rtdIsBusy". I should also look for any remaining literal uses in the files not covered here.

Tests should pin each constant to its expected string value, so a rename becomes a deliberate, visible change. A behavioural test should create a train and confirm that getActiveTrains returns it. It should then set the end time and confirm the train drops out. It should also check that the subway line lookup still finds the line whose lnkPaths contain a given path, and that opening and then removing a train's channels registers and then releases the same three Gwids.